The feeding-plan tests cover adding, editing and deleting times, but two of the plan's limits are never checked. The plan's only remaining time must not be deletable, and an eleventh time must not be addable. The app shows its own message for each refusal. A regression in either rule would go unnoticed today, so both need pinning down: the refusal message and the unchanged device state.

The existing FeedingJobsTest scenarios seed the device's "feeding_plan" property with JSON, open FeedPlanActivity through openPlan(), and click rows and editor buttons. They then wait on rowTimes or planTimes. Nothing exercises the F5 rule (the last time stays) or the F4 rule (ten times at most). I want one test for both limits, because each rule is a boundary of the same plan list.

For F5 I seed a single entry, startTime 800 with copies 2. I open its editor and click tv_delete. I wait for latestToast to equal the app's own text, "Delete disappear". Then I assert that planTimes is still just 800, so nothing was sent to the device. For F4 I build ten entries at hours 10 through 19, reopen the plan, and click tv_add_plan. I wait for "最多只能添加 10 个". The check that matters is that no add-time activity was started for a result, which I read with shadowOf(full).getNextStartedActivityForResult(). The waitFor messages include the actual toast, so a failure shows what appeared instead. No other file needs to change, because the existing helpers already cover all of this.